The restart lambdas in t21 still cast their composer argument to the short, unclear type cd0. The composable functions they call, such as ScreenHosts.dayScreen, now take a Composer. These call sites need to pass a Composer so they match those signatures and read clearly.

In t21.g, the restart callback switches on kind. Kind 17 calls ComposeUtils2.fieldRow, kind 8 calls ScreenHosts.dayScreen, and any other kind calls ComposeUtils2.anchoredBadgeItem. In every branch it casts the incoming Object composer to cd0 and passes the flags from sw0.M(changed | 1). ScreenHosts.dayScreen and screenContent now declare a Composer parameter instead of cd0, and the other restart classes and HostContent cast to Composer. A cd0 cast here would no longer match dayScreen, and probably not the ComposeUtils2 targets either. The fix is to change the cast to Composer in all three branches. The branch logic, the flag computation and the Unit.INSTANCE return stay exactly as they are.

I still need to check that fieldRow and anchoredBadgeItem in ComposeUtils2 already take Composer as well. A test should confirm that each kind still reaches its own target with the same arguments and recomputed flags, and that the build compiles once no cd0 casts are left.